The prize record screen, like several other list screens, talks to SmartRefreshLayout through short, unclear identifiers: listener interfaces named b and d_2, a layout type j_2, setup calls like H, X, d0 and h0, finish calls o and M, and callbacks f2 and v2. Nobody can tell which one means refresh and which means load more without tracing behaviour. Please have these screens use the library's readable API names throughout, with pull-to-refresh, load-more and their error handling behaving exactly as they do today. This matters so the paging code can be read, reviewed and maintained safely.

Right now PrizeRecordActivity implements b and d_2 next to PrizeRecordContractView. initRefreshLayout calls H(true), X(true), d0(this) and h0(this) on mRefreshLayout. The refresh observer calls o() in both onNext and onError, and the load-more observer calls M() in both. The callback f2 takes a j_2 and calls mPresenter.loadNextPage(), while v2 takes a j_2 and calls mPresenter.refresh4(). The code works, but every line that touches the refresh layout needs the reader to work out the meaning from the code around it.

I can get the meaning of each name from how it is used. f2 loads the next page, so it is onLoadMore and b is OnLoadMoreListener. v2 goes back to the first page, so it is onRefresh and d_2 is OnRefreshListener. j_2 is the parameter type of both, which makes it RefreshLayout. The refresh observer, which clears records before adding, calls o, so o is finishRefresh. The load-more observer, which appends, calls M, so M is finishLoadMore. For the setup calls, d0 and h0 register listeners, and X and H are the enable switches. I take setEnableRefresh for X, setEnableLoadMore for H, setOnLoadMoreListener for d0 and setOnRefreshListener for h0.

One option is to leave the names alone and add comments, or to wrap the layout in a small helper with clear method names. I'd rather call the library's public API directly. It is what anyone familiar with SmartRefreshLayout expects to read. It needs no new layer, and the @Override annotations on onLoadMore and onRefresh let the compiler check that the interface methods really match.

I keep the logic exactly as it is: the order of the enable calls, both listener registrations on this, clearing records only on refresh, and the error paths. A refresh error still shows the error state only when records is empty, and a load-more error does the same. The Chinese comments on the callbacks stay. One risk is that the compiler does not catch everything. The listener setters are typed, but this implements both listeners, so swapping them would still build. Swapping finishRefresh and finishLoadMore would also compile and leave a spinner stuck. I need to check each observer against the method I give it.

The same renaming is needed in CoinDetailActivity, BuyPhotoToVideoListFragment, MorningGreetListFragment and probably other screens that use the same identifiers. That includes fully qualified references such as com.scwang.smartrefresh.layout.c.d_2 written inline in a class declaration, and comments that mention X and H by name. Those comments should name setEnableRefresh and setEnableLoadMore instead. The imports move to the api and listener packages, and I should check that no screen is left mixing old and new names.

A test should pin down the behaviour rather than the names. A pull-to-refresh should reach refresh4 and end with finishRefresh, and the list should then be replaced. A load-more should reach loadNextPage, end with finishLoadMore, and append to the list. A failure in either path should stop the matching indicator. It should show the error state only when there are no records, and otherwise leave the items already on screen.